The sticker screen's "take a photo" path has no test. The gallery path is covered from start to finish: pick a photo, crop it, and see it placed as a sticker in the clip's time range. The camera path is not covered at all. It starts the camera app, gets back a file:// capture output that the system routes through the media store, and then hands the photo to the same crop screen. That path could break without anyone noticing. I want a test that drives the camera cell end to end and checks that the cropped picture ends up as the one sticker in the list.

The existing gallery test does everything inline. It opens ConfigStickerActivity with three clips, clicks the add-sticker button, takes the latest PopupWindow from the shadow application, finds the ViewPager inside it, turns to page 2, and locates the GridView holding the add cells (take, pick, GIF, draw). Only after all that does it click cell 1 and follow request 22 through to UCropActivity. A camera test would have to repeat that whole navigation. So I'll pull it out into a static helper that returns the add GridView. The gallery test then just calls it and clicks cell 1 with its comment kept. A helper fits better than a shared @Before because only some tests in the class want the panel open.

For the camera test, the first cell has to actually launch something. Under Robolectric that probably means telling the shadow package manager the device has FEATURE_CAMERA and granting Manifest.permission.CAMERA. Without those, the app likely takes another branch or asks for permission, and no capture intent is started. I'll set both before opening the activity.

The tricky part is the capture output. The app appears to pass a file:// output, and on the framework side that seems to get turned into a media store row. The resulting EXTRA_OUTPUT is expected to be the content URI for image row 1, not the raw file. To make that work on the host, I register the provider already used in EditorChooseActivityTabTest, its MediaStoreProvider, under the "media" authority. That provider needs a `call` override that acts like MediaStore.scanFile. It should store the given path in the DATA column, insert into the external images table, and return the new URI as Intent.EXTRA_STREAM in a Bundle. That change goes in the other test file, and this test relies on it. An alternative is to fake the URI in the test, but that would skip the real system hop, which is exactly what we want to pin down.

With the row in place, I act as the camera app. I query the images table for DATA, move to the first row, write a 120×80 PNG to that path with ImageIO, and deliver RESULT_OK for the capture intent. The result carries no data intent, since camera apps often return null when given an output.

After that, the test should find a UCropActivity request. Its EXTRA_INPUT_URI should point at a file that reads back 120 pixels wide, which proves the app passed on the photo the camera wrote and not some empty placeholder. I then write an 80×80 image to EXTRA_OUTPUT_URI, return it as the crop result, and check through keep(activity, 7) that exactly one FxStickerEntity exists and its path is the crop output.

The checks I care about are these: the action is ACTION_IMAGE_CAPTURE, the request code is 21, the output URI is the media store row, the crop input contains the captured pixels, and one sticker comes out pointing at the cropped file. I won't assert the time range here; the gallery test already covers that. The new imports needed are Manifest, PackageManager, Cursor and MediaStore.